The page thumbnails strip cannot be built or used: its adapter calls methods with short, unclear names on Glide, the view holder and the adapter itself, and these do not match the real library APIs. Thumbnails from a URL or from embedded base64 data should load, tapping a page should select it, and dragging should reorder pages, all through the standard Glide and RecyclerView calls.

Right now bindItem loads a thumbnail with Glide through calls named `a` and `c`, the click listener passes `holder.e()` to selectPage, and the reorder routine ends with a bare `b(fromPos, toPos)`. None of these names mean anything against the public Glide or RecyclerView API, so this adapter probably fails to compile. I will use what each call is plainly meant to do: `load` for the URL, `asBitmap().load(bytes)` for the decoded base64 data (the bytes are a raw image, so the bitmap path fits), `getAdapterPosition()` for the clicked holder, and `notifyItemMoved` after the adjacent swaps, since those swaps move exactly one item from fromPos to toPos.

The same cleanup is going on in the sibling adapters and in the touch callback, which now calls `vibrate()` and `movePage(...)` on this adapter. `vibrate` is defined here, but I still need to check that the reorder method's name matches `movePage`. Unlike the other adapters, selectPage has no check for a negative position, and that is worth a look. A test should confirm that URL and base64 thumbnails both render, that tapping a page highlights only that page, and that a drag leaves the list and the views in the same order.